Payment result reporting is inconsistent across the app's payment dialogs. Each dialog fetches its success, failure and cancel status codes from a differently named source, for example successCode/failureCode/cancelCode in one place, failCode or error in another, and successStatus or getErrorCode elsewhere. That makes it hard to tell whether every screen reports the same values, and easy to pick the wrong accessor when adding a new payment flow. Every payment dialog, including the queue item card pay sheet, should report outcomes through one consistent set of names.

In QueueItemCardPayBottomDialog, the WeChat and Alipay callbacks call payResult with PayStatusCode.successCode(), failureCode() or cancelCode(), together with a pay type of 2 or 1. payResult also checks whether payCode differs from PayStatusCode.successCode(). If it does, it logs "pay_result_web" with -1 and returns early. Other dialogs do the same job with different vocabularies: PayCloudCenterDialog uses PayStatus.successCode() and failCode(), PayDialog uses PayStatusCode.error(), AndroidPayBottomDialog uses PayResultCode.getSuccessCode(), and OpenMemberDialog uses successStatus() and failStatus(). The outcomes are the same everywhere, but the accessors are scattered.

I'm settling on PayStatusCode with success(), failure() and cancel(), and moving every caller over to it. Adding aliases would leave several names alive and keep the confusion, so I'm not doing that. In this file the rename is mechanical. The early-return comparison in payResult must use the same success() accessor as the callbacks. If it ever compared against a different value, every successful payment would be logged as a failure and would skip the follow-up work. AndroidPayBottomDialog's when branch on payCode needs the same care. Error codes passed through from the SDK callbacks stay as they are.

Other files need to change alongside this one: the dialogs above, plus probably the place that defines the status codes and any remaining callers. After the old names are gone, I should search the project for leftovers. I also need to confirm that the unified accessors return the same values the old ones did, since server logs or callers may depend on them. A test should check that success, failure and cancel map to distinct, stable values. It should also check that payResult with success() gets past the early return, while failure() and cancel() log with -1 and stop.